The chat slider response handler declares its header arrays with an opaque type, `e_2`, imported from `d.a.a.a`. Its signatures do not say what the parameters are, and they must match the HTTP interface the rest of the app uses. The handler should declare the readable `Header` type from the HTTP client library. Its behaviour should not change.

Right now ChatSliderResponse implements ModelHttpManager.IHttpResponse with `onSuccessResponse` and `onFailResponse`, and both take `e_2[] headers`. The success path parses the body into a ChatSliderBoardBean through JsonHelper.fromJson and returns early on null, leaving the current board in place. The failure path is empty. What is wrong is only the header type: its name is unclear, and the sibling handlers (SaveActiveIdResponse, MineInfoResponse, NextActiveIdResponse, FateListResponse, LoginHttpResponse) are moving to cz.msebera.android.httpclient.Header in the same change. So the interface itself probably declares `Header[]` now, and that still needs a look.

The fix is to swap the import and the two parameter types and nothing else. I am not adding an alias or a wrapper, because every implementer has to match the interface exactly. Neither method reads `headers`, so there is no change in behaviour. A compile check is the real test. A small unit test can also check that an unparseable body leaves Global untouched and that a failure call does nothing.